On the TV details screen, a movie the household has not rented shows a Rent button, but pressing it does nothing visible: the rental offers are never put in front of the viewer. Pressing Rent should open the rent dialog listing the middleware's offers for that item, with its price, quality and rental period (for example "3.99 €", "HD", "Rent for 48 hours"). If the offers cannot be loaded, the screen should report the error as it does other failures. Without this, viewers on TV cannot rent anything.

The activity already observes several of the view model's states: hrefState and posterState feed VodDetailsObserver in different modes, and the playable from the intent drives updateHref. The Rent button probably already triggers the products load, because the view model's `state` is where ProductsLoadContinuation posts its result as a kotlin.Pair of offers and failure. Nothing in this activity observes `state`, so the result arrives and is dropped. That is the gap.

I observe `state` in onCreate next to the others and hand each Pair to a new public method rather than another VodDetailsObserver mode. The observer's modes all update views on the page, while this result opens a separate fragment, so a small method is easier to follow. If the Pair's second element is non-null, I pass it to onError and stop. Otherwise I build a RentDialog with its arguments under the names RentDialog reads: the title, taken from playable (null if playable is missing), and the ProductsPayload, placed under both the offers name and the PIN-check name, since the dialog reads the payload for both. I store the dialog in dialogFragment before showing it, tagged with the class's simple name. The cast of the observed value to kotlin.Pair is unchecked, so it relies on `state` only ever carrying that shape, which I should confirm.

The dialog needs its own UseCaseViewModel. So the screen view-model bindings must provide one, built on SearchWithParamsUseCase over the household's user repository, or the dialog fails when it opens. A test should sign in a household that has not rented the movie, check that the action button reads the rent label, click it, wait until dialogFragment has a view, and assert that the dialog's texts include the offer's price, quality and "Rent for 48 hours".